The video player decides whether to fit the video inside the screen from the "scalingMode" intent extra, but it keeps its own copy of that value, taken once at creation. That copy can drift from the intent the activity currently holds. The size-change handler should use the activity's current intent as the single source. When no resizing is needed, it should return early without touching the surface or its parent.

Right now onCreate reads the "scalingMode" extra into a field, defaulting to 1, and onVideoSizeChanged tests that field. Before testing it, the handler fetches surface.getParent() and casts it to View. That means a duplicate copy of state whose only source is the intent. If the activity's intent is ever replaced with setIntent, the cached value no longer matches. I still need to check whether anything in the project does that, but either way the field adds nothing over asking the intent. So I'll drop the field and its assignment, and read getIntent().getIntExtra("scalingMode", 1) directly in the callback, keeping the same default.

I'm also moving the early return ahead of the parent lookup. When the mode isn't 1, or either dimension is 0, we do nothing, so there is no reason to touch the view hierarchy first. This avoids a needless cast and any risk from a surface without a parent on that path. The fit calculation stays as it is: the smaller of the width and height ratios, centered. A test should check three things: mode 1 with a nonzero size gives a centered surface whose aspect ratio matches the video; any other mode leaves the layout params alone; and a zero width or height also leaves them alone.